In the poverty village screen's pager code, each tab's count-change listener is indented one level deeper than the `if` block that creates the fragment. That makes the listener look like it is set only when the fragment is first created, when in fact it is set every time the tab's fragment is returned. Readers can misjudge when tab titles such as 全部(12) get refreshed. Please fix the indentation so the structure reads correctly. Behaviour must stay exactly as it is: same titles, same tab widths, same fragments.

The adapter's switch has four cases, one per tab: 全部, 未脱贫, 已脱贫 and 返贫. Each case follows the same pattern. If the cached fragment field is null, it builds a bundle, creates a `PovertyListFragment` and sets its arguments inside an `if` block. After the `if` closes, it calls `setOnCountChangeListener` on that fragment and returns it. The listener call sits outside the `if`, so it runs on every call for that position, not only on first creation. But its indentation matches the body of the `if`, so a quick read suggests the opposite.

This matters because the listener is what keeps the tab strip in step with the lists. For tab 0 it writes "全部(" + size + ")" into `tabTitles` at index 0 and calls `tabStrip.notifyDataSetChanged()`. Tabs 1 to 3 do the same for their own index, and they also call `tabStrip.setShouldExpand(false)` first. Someone who believes the listener is attached only once might "fix" a problem that does not exist. They might also move the call inside the `if`, which would change behaviour if the cached fragment ever needs its listener set again. So the layout should match the real control flow.

There are two ways to go. One is to pull the repeated listener setup into a helper that takes an index and a label, since the four anonymous classes differ only in those two values and in whether `setShouldExpand(false)` is called. That is tempting, but it changes structure. It also risks losing the deliberate difference where tab 0 leaves the expand setting alone. I only want to remove a misleading layout, so I keep each anonymous listener as it is and shift the four blocks left by one level. Each `setOnCountChangeListener` then lines up with the `if` and the `return`. Every line inside each block keeps its text, including the comments about in-place title edits and the note that tab 0 leaves the expand setting unchanged. Only leading whitespace changes.

I don't need to handle any edge cases because the logic is untouched. The null check still guards creation only. The listener is still replaced on every call. The fallthrough after the switch still returns null for positions outside 0 to 3, and the trailing comment says `getCount` keeps positions inside that range. I should check that I shift exactly the four listener blocks and no neighbouring braces. A brace in the wrong column would hide a real nesting mistake. The other hunks in this area are cases 1 to 3 and follow the same shape as case 0, so one rule covers all of them.

Nothing else has to change with this file. The listener interface and the fragment class keep their signatures. Other files in the project may be getting a similar indentation cleanup, for example the removal block in `PartyVerifyFragment`. That is probably separate tidying, though, and nothing here depends on it.

Since behaviour stays the same, a test should pin down what must not drift. After the first fragment reports a size of 12, the first title should read 全部(12). For tabs 1 to 3, a count should turn off tab expansion, while a count on tab 0 alone should leave it unchanged. Asking for the same position twice should return the same cached instance, with a listener attached each time. If those checks give the same results before and after the reindent, the change is purely cosmetic, as intended.